When a match already has 21 players, the Add Players screen still lets the organiser pick two more friends. The match then ends up with 23 players, one past the 22-player limit. The picker should stop at 22, so only one of the two picks counts and the match ends at exactly 22. A nearly full squad should not silently go over the cap just because the organiser tapped quickly through the list.

In `AddPlayersAdapter`, tapping an unselected player runs a check before the pick is added: `mSelectedplayers.size() + mFragment.mTotal_Playing <= 22`. With 21 already playing and nothing picked, the first tap passes (21 ≤ 22) and is added. The second tap sees 22 ≤ 22, passes again, and the total reaches 23. The comment next to the check admits this. The fix is an off-by-one: the check should be strict, `< 22`, so a pick is allowed only while the running total is still under 22 and can never go past it. I could instead add the pick first, compare, and roll it back when over the cap. That adds churn around `notifyItemChanged` and the selected map for no gain, so changing the comparison is the smaller move. The deselect branch does not need to change. A refused tap stays silent as it does now. I also need to rewrite the comment so it states the real bound.

The test should build the exact edge. I'll set up a match whose players list shows 21 entries, with two friends of the owner who are not in it, so the add screen offers exactly those two. The test taps both, then invites. It should pin the confirmation text "1 players invited" and check that the match on the server ends with 22 participants. That proves the second tap was refused, not merely hidden in the UI. Whether `mTotal_Playing` counts the owner probably matters for where the cap falls, so I'll check how the fragment fills it in.